The list-loading code in the goods remark screen, and in several similar activities, clutters itself with explicit casts whenever it hands a parsed response's info list to an adapter. These are casts to ArrayList or Collection of the bean type, or casts on items taken back out of an adapter. The casts hide the real element types, trigger unchecked warnings, and keep unused imports around. The code should pass the typed lists directly, and local names should describe what they hold.

Today GoodsRemarkActivity deserializes a GoodsRemarkListResponse with Gson. It then casts response.info to ArrayList<GoodsRemarkBean> before calling mAdapter.setList. When it appends or prepends, it casts to Collection<GoodsRemarkBean> before addAll. The casts suggest that info, or the adapter's list, was once declared loosely, probably as a raw list. With the response classes and adapters now carrying element types, the casts add nothing. If the declared type of info is already a list of GoodsRemarkBean that setList accepts, the casts are redundant. They also hide mismatches the compiler would otherwise catch. I drop them and let the typed values flow straight through. That leaves the java.util.ArrayList and Collection imports unused, so they go too. The page-loading logic stays the same: fromId "0" replaces the list and any other value appends, and the other handler prepends when items exist.

I'm keeping this purely mechanical rather than reworking the loading flow. One tidy-up rides along: the local holding the last remark was named topicRemarkBean, which looks copied from topic code. It becomes remarkBean. The same cleanup belongs in DiscoveryChannelActivity, BonusActivity, BaseShareActivity and MyCollectedOrSharedListActivity, which have the same casts and stale names. I still need to confirm that each adapter's getList and setList use matching generic types, so that everything compiles without the casts. Behaviour should not change. A test should check that the first page replaces the list, later pages append, and the next fromId comes from the last item's comment_id.